Incoming encrypted B2B messages that our own sending side produces are not being processed. The sender puts only the encryption marker and a URL in the first body part and carries the actual encrypted payload as an attachment. The receiver only reads the first body part, so after it cuts everything from the marker onward there is nothing left to decrypt, and no order is created. The receiver needs to pick up the payload from the attachment in that case. Messages whose first part holds the cipher text followed by the marker must keep working as they do today.

Today uploadIncomingB2BMessage takes the multipart content, reads getBodyPart(0) as a String into input, and later, if MESSAGE_ECRYPTED appears in it, truncates at that index before decrypting. The comment on that truncation claims this matches how sendB2BMessage builds the body. That is wrong. sendB2BMessage writes only the marker and URL into the body and attaches the cipher text separately. For those messages the first part trimmed starts with the marker, so the truncation leaves an empty string and decryption has nothing to work on.

My fix is narrow. If the trimmed first-part text starts with MESSAGE_ECRYPTED and the multipart has more than one part, I read the text of part 1 and use it as input instead. I won't restructure the flow around MailUtilities.parseAttachments, because I don't know what it stores. Reading the part directly keeps the change local. An attachment's getContent may not be a String, and may be an InputStream depending on its MIME type. So a small helper returns the String when there is one and otherwise drains getInputStream into bytes, decoded as iso-8859-1. That is a guess at the charset, which cipher text in a base64-like form probably tolerates. The existing truncation stays, so the older layout of cipher text, then marker, then URL is still handled. The attachment text normally won't contain the marker, so it passes through untouched. I also correct the comment so it no longer says that is how sendB2BMessage builds messages.

Tests should cover three cases. First, a two-part message from sendB2BMessage that decrypts into an order. Second, a single-part message with cipher text before the marker, which must behave as before. Third, a message whose first part starts with the marker but has no second part, which should still fall through to the old path.